When the Turnstile script fails to load inside the dialog's WebView on newer Android versions, the dialog never reports a failure and the user is left waiting. A failed load from the Turnstile host should be treated as a failure on every supported Android version.

Today the dialog's WebViewClient only overrides the older onReceivedError(WebView, int, String, String). It calls handleFailure("turnstile script load failed") when failingUrl contains the Turnstile host. From API 23 the framework only sends main-frame errors to that method. The Turnstile script is a subresource of the page built by buildHtml, so its load errors never get there. The embedded card has the same gap and gets its own fix.

Rather than copying the host check, I add the request-based onReceivedError override and have it forward the error code, the description and request.getUrl() to the old method. That keeps one filter and one failure path. getDescription returns a CharSequence, so I wrap it in String.valueOf. I don't call super, so a main-frame error should still reach the old method only once. A test should check three things: a failing subresource from the Turnstile host triggers handleFailure, a failure from another host does not, and a main-frame error does not report twice.